Explicit casts on findViewById results are redundant now that findViewById is generic and infers the return type. The IDE warns about them across activities, fragments and adapters. They should be dropped so the view-binding code is shorter and the lint noise goes away, with no change in behaviour.

In ForgetPasswordActivity's setup, each view field (iv_forget_back, ed_forget_phone, tv_forget_send_code, ed_forget_code, button_forget_next) is assigned through findViewById with a cast in front of it, such as (ImageView) or (EditText). The generic signature of findViewById already infers the target type from the field it is assigned to, so the casts add nothing. They are probably left over from before that signature existed. Removing them leaves the same types bound, and a wrong ID or type would still fail the same way it does now. The click-listener wiring that follows stays as it is.

The same cleanup applies elsewhere: Home, BingPhoneActivity, BingWechatActivity and the RecyclerView holders, plus a redundant (String) cast on SharedPreferencesUtils.get in Home. There is no runtime behaviour to test. It is enough for the build to compile and for these screens to inflate and respond to clicks as before.